The data class that holds the title, body and Oxford message for the Bristol Oxford course template is spelled "OxfordMustachItem", with the "e" missing from "Mustache". Every other mustache-related name spells the word correctly. Fixing the spelling keeps the codebase consistent and easier to search.

In SingleCourseFragment, the Oxford branch builds an OxfordMustachItem. It passes the title (or an empty string when displayTitle is false), the course content and the catch phrase, then hands the result to contentWebView.loadMustacheTemplate with COURSE_BRISTOL_OXFORD. The other branch uses SimpleMustacheData, which is spelled correctly. So the odd one out is just a typo in the Kotlin data class name, which is also the file's name. I'll rename the class to OxfordMustacheItem and rename the file with it. I'll also rename the local variable here so a search for "Mustach" without the "e" turns up nothing.

A typealias or a deprecated wrapper would keep the old name around. It makes little sense for an internal model, so a plain rename is cleaner. Nothing about behaviour changes: the constructor arguments, their order and the template constant stay as they are. Other references to the old class name probably exist, for example in tests, so I still need to check for them. The Mustache template binds to properties such as title, body and oxfordMessage, not to the class name, so rendering should not be affected. A test only needs to confirm that the Oxford course still renders with the same fields.